MainActivity registers a broadcast receiver when it starts but never unregisters it. Every main screen that is destroyed leaves its receiver behind, which leaks the activity and keeps reacting to broadcasts. A destroyed MainActivity should leave no receiver registered with the application.

MainActivity calls registerReceiver(mBroadcastReceiver, myIntentFilter) during setup, and I find no matching unregister. Once the activity is torn down, the application still holds mBroadcastReceiver, so the dead activity stays reachable and its receiver can still fire. The fix I want is an onDestroy override that calls unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). I am choosing onDestroy over onPause or onStop because registration probably happens in onCreate, and the unregister should sit at the lifecycle point that mirrors it, so the receiver stays live while the activity only sits in the background. That registration point still needs a look to confirm. There is one edge case: if registration ever became conditional, an unconditional unregister would throw, so I should check that the register call always runs.

For the test, I'm extending StartTest. It builds a MainActivity with Robolectric.buildActivity and runs it through setup, pause, stop and destroy. It then reads mBroadcastReceiver by reflection and asserts that none of the application shadow's getRegisteredReceivers() wrap that exact instance. This requires importing Robolectric and RuntimeEnvironment.